The article list that holds parsed feed items is a raw List. Every place that reads from it has to cast to Article, and the compiler gives unchecked warnings. The list should be typed as a list of Article end to end, so wrong element types are caught at compile time and the casts can go.

In SectionFragment, the articles field is declared as a raw List even though it is initialised with an ArrayList<Article>. The return type of parseFeed is also a raw List. As a result, callers such as the adapter, the interstitial listener, FeedLoadThread and the tests all cast with (Article) items.get(i). NewsFeedParser fills a raw list as well, and Article implements raw Comparable with a compareTo(Object) that casts its argument. I want to tighten the declarations at the source instead of adding @SuppressWarnings, because suppression would leave the casts in place and hide real mistakes.

The field and parseFeed become List<Article>. The parser's list, constructor and getItems take the same element type. Article becomes Comparable<Article>, so Collections.sort with reverseOrder stays type-checked. After that, the callers can drop their casts. Behaviour should not change. The existing parse tests already check sizes, titles, image URLs and publication dates, and they should keep passing with the casts removed.